The top-up amount list formats each option's label through two imported helpers with unclear names, `j_2` and `v_2`, that come from unrelated kotlin internal packages. Amounts should go through the project's own shared number formatting, so the code is readable and matches the installment screens.

In `TopUpInputAdapter`, each option's `amount` string decides how `rbOption` reads. Today the check chains `j_2.W1(v_2.W(amount))`, and only if that is non-null is the amount formatted with `v_2.j(amount, "#,##0")`. Otherwise the raw string is shown. Both helpers come from imports in kotlin reflection and text internals. Those are unclear and are not something our code should depend on. The installment screens are moving to `FormatUtils.formatNumber`, so the top-up list should use it as well. For the numeric check I strip commas and call `toIntOrNull()`. That way an amount that already has grouping still counts as a number.

Edge cases to watch: a non-numeric label such as a "custom" option must fall through unchanged. Values too large for Int will also fall through unformatted, so I should confirm amounts stay within Int range. A test should pin down that "1000" becomes "1,000", that "1,000" stays "1,000", and that text labels stay exactly as given.